In AudioListPreference, the dialog-building code declares a local array named mEntries. That m-prefix marks a field, so the local looks like the ListPreference field of the same name. A second alias, mEntriesInChoiceList, exists only so the adapter's view binder can reach the same array. This is confusing to read and maintain. The goal is clearer, correctly named locals with no change in behaviour.

Right now the method calls getEntries() and stores the result in a local called mEntries. It loops over that array to build the "text" and summary maps for the SimpleAdapter. It then copies the reference into a final local, mEntriesInChoiceList, so the anonymous ViewBinder can compare each row's data against the entry at mClickedDialogEntryIndex and set the CheckedTextView state. Both names break the convention that m-prefixes belong to fields. mEntries also shadows an inherited field name in spirit, which makes a reader wonder whether the local or the field is meant.

I'll declare one final local, entryTexts, holding getEntries(). I'll use it both in the loop and inside the binder, and drop the extra alias, since a final local can be captured directly. I'm not reading through the field, because getEntries() is the public accessor and is already what the code uses. The null case for getEntries() and the existing checked-by-equal-text behaviour stay exactly as they are; this is purely a rename. There is nothing else to update. A test, if any, only needs to confirm that the row at mClickedDialogEntryIndex still shows as checked and that the text and summaries still bind as before.